The login notification listener still calls helpers and accessors that the surrounding modules no longer offer under those names. These cover the login-status holder, the foreground service manager, the login result handler, the conference API entry point and the private SDK's login state lookup. The listener has to line up with those current entry points so the module builds again. Its behaviour must stay exactly as it is: kick-out handling, the invalid-login path, leaving the conference on user deletion, and posting corp info. Callers and users depend on that flow.

Today the listener handles three callbacks. In onKickout it logs, then returns early if LoginStatusHolder.isChangePwdReLogin() reports a password-change re-login. Otherwise it turns the foreground service off through ForegroundServiceManager.setEnabled and posts a sticky "onKickOut" event followed by the disabled-state holder. onLoginInvalidNotify only logs and forwards the SDKERR to LoginResultHandler.handleLoginInvalid. onUserCorpInfoNotify does three things. On a successful USER_DELETE it leaves the conference through ConfServiceUtils.getConfApi. It reads the login state from PrivateSdkApi.getInstance(). When logged in and successful, it posts a CorpInfoNotifyParam built from the corp-join pending flag, and afterwards clears that flag on USER_JOIN_THE_CORP.

Nothing in that logic is wrong. What has moved is the set of names it depends on. The holder now exposes the re-login guard as isPending, and the corp-join flag as isSilent and setSilent. The foreground manager takes setForegroundState. The result handler routes failures through dispatchLoginFailure. The conference API comes from UiSdkInitializer.getOpenApi, and login state is fetched through PrivateSdkApi.getLoginApi() rather than a singleton instance. Other callers are already moving the same way: JoinConfHandler reads login state through getLoginApi(), and AnonymousStateManager now goes through the new DAO and settings classes. So the fix is to point each call in this listener at its current counterpart. I don't want to reintroduce compatibility wrappers under the old names. Those would leave two paths to the same state and invite drift.

The one thing I have to be careful about is that each new accessor really maps to the old meaning. isPending must be the same state that used to mean "password-change re-login in progress". isSilent/setSilent must be the same flag that marked a pending corp join. Otherwise the kick-out guard or the corp-info param silently changes meaning. I still need to check the holder's definitions to confirm this, and probably also where these flags are set. I leave the log text "isChangePwdReLogin true" untouched. It only affects diagnostics, and renaming it belongs to a separate cleanup.

Ordering and the edge cases stay as they are. The foreground state is switched off before the kick-out and disabled-state events are posted. The early return for a pending re-login keeps the service enabled and posts nothing. If getLoginStateInfo() returns null, the method logs and returns before clearing the corp-join flag, so the flag stays set. The param is built before the flag is cleared, so it carries the value from before this join. The leaveConf failure callback only logs, and the method continues without waiting for it. I am not touching any of that. The UiSdkInitializer.getOpenApi call still takes SiteConfig.getApplication(), same as before.

Tests should cover these cases:
- A kick-out while the holder reports pending posts no events and leaves the foreground state alone.
- A normal kick-out sets the foreground state to false before the sticky "onKickOut" event.
- An invalid-login notification reaches dispatchLoginFailure with the same SDKERR.
- A successful USER_DELETE calls leaveConf on the open API.
- With a logged-in state, the posted CorpInfoNotifyParam carries the silent flag's value from before the call, and USER_JOIN_THE_CORP then clears it.
- A null login state leaves the flag set.